The message list screen shows nothing when it opens. Messages only arrive after some later action, and pull-to-refresh and load-more are both switched off. When a request fails, the refresh or load-more indicator never stops, and the next load-more skips a page. An empty first page also never shows the support and comment totals. Opening the screen should load the first page, both gestures should work, and failures should recover cleanly.

Right now `onCreate` binds views, calls `initViews` and `loadEbusiness`, but never requests messages, so the list starts empty. `initViews` turns off both refresh and load-more. Its comment says some "b listener" turns load-more back on later; that name is unclear to me, and I don't want the screen to depend on it. I'll call `loadMessages(page)` right in `onCreate` and enable both gestures from the start, with the comment updated to match. I considered keeping them disabled until the first response arrives, but the success path already calls `setEnableLoadmore(false)` when there is no more data, so starting enabled is simpler.

In `onError` the code only prints a string. A failed load-more leaves `page` already advanced, and the indicator keeps spinning. I'll step `page` back by one when `isLoadingMore` is set, then call `finishRefreshing`, which probably stops both indicators. A failed pull-to-refresh leaves `page` alone.

The empty-state branch checks `index == 0`, but the first page appears to be index 1. Since that check never matches, the totals with null messages are never shown. I'll change it to `index == 1`.

Tests should cover three things:
- Opening the screen fires a request for the first page.
- An error during load-more restores `page` and stops the indicator.
- An empty first page calls `updateMessages(null, …)` with the totals.